Every time the app asks for the use case that caches available consignments, it crashes with a NullPointerException. The Dagger factory for it cannot produce an instance. Its sibling use cases and repositories in the consignment feature fail in the same way. The factory should build a working CacheAvailableConsignmentsUseCase from the consignment repository that is already injected, so that the available-consignments screen can cache data instead of crashing.

Today the get() method of CacheAvailableConsignmentsUseCase_Factory does nothing except throw null. That always surfaces as a NullPointerException, so anything that depends on this use case fails when the graph resolves. The class has no constructor or provider fields either. The component code therefore has no way to hand it an IConsignmentRepository. The use case takes that repository in its constructor, so the factory needs to hold a Provider of it. I'll follow the usual Dagger factory shape: store the provider, have get() call the repository provider, and pass the result to a static newInstance. A static create method builds the factory. Generated component code probably expects create and newInstance under exactly those names, which is why I stick to the standard form rather than a one-off constructor call. The blanket @SuppressWarnings block goes away.

The same stub pattern appears in the Load, Accept, GetDetails and DownloadWayBill use-case factories, and in both repository implementation factories. Those all need the matching treatment. DownloadWayBill also takes a Context. The remote repository takes two Retrofit providers, which must not be swapped. A test should pin down that get() returns a non-null use case built with the repository instance from the provider, and that each get() calls the provider again.